The payment-method fetcher still imports the ATM, Indomaret and online-banking constants from the old `payment.PaymentMethodType` location. The rest of the payment code now works with the `payment3` payment-method type. This file should reference that same type so it compiles and stays consistent with its neighbours.

This file fetches payment methods and publishes them to a state holder, copying the current state on each update. It pulls in three constants: `PAYMENT_METHOD_ATM`, `PAYMENT_METHOD_INDOMARET` and `PAYMENT_METHOD_ONLINE_BANKING`, all from `test.hcesdk.mpay.payment.PaymentMethodType`. Related code already keys off `test.hcesdk.mpay.payment3.PaymentMethod`. For example, the instruction job's switch maps now index `$SwitchMap$test$hcesdk$mpay$payment3$PaymentMethod`. So the values this file produces probably need to be that enum's entries, not the old type's.

The least disruptive fix is to repoint the three imports at `payment3.PaymentMethod` under the same names, so the body stays untouched. A local alias or adapter would keep two parallel types alive, and that split is what causes the mismatch. I still need to confirm that `payment3.PaymentMethod` declares all three entries under exactly those names. I should also check whether the old `PaymentMethodType` still has other users or can be dropped.

A test should pin down that the fetched list carries `payment3.PaymentMethod` values for ATM, Indomaret and online banking. Those values should also route to the correct instruction branches.